The listener classes in the grade package, including the swipe-refresh listener for score replies, don't compile. Each imports and applies java.lang.invoke.LambdaForm$Hidden, which is an internal JDK type that application code cannot use. The app needs to build again, with every listener behaving as it does today.

ScoreReplyRefreshListener holds an activity and a tag. Its onRefresh passes the tag, along with the swipe direction, to the activity's loadReplies. That forwarding is correct. What breaks the build is the method's @LambdaForm$Hidden annotation and its import. That annotation lives inside java.lang.invoke and is not public API, so javac and the Android toolchain reject it. It also does nothing useful for a plain listener. I'll drop the import and the annotation and leave @Override and the method body as they are. I'm not looking for a public substitute, because the listener doesn't need to be hidden from stack traces.

The same annotation sits on the sibling listeners and callbacks too: the click listeners, CompleteCallback implementations, the image-picker callback, the list-load callback and the dialog cancel listener. All of them need the same cleanup. PickAddressClickListener also calls PickAddressActivity.access$1800, a static method with an unclear name. I'll change it to call onConfirmClick on the activity directly, which probably means checking that method is visible from the listener's package. A build of the module is the main check. A small test that onRefresh forwards the captured tag and the direction to loadReplies would lock in the behaviour.